The WelcomeTest tests start a MIDlet in the headless emulator and wait for its first screen. If the MIDlet never shows a screen or the emulator hangs, a test blocks forever and stalls the whole build. Each test should fail within a bounded time.

WelcomeTest's start helper calls Headless.main with the memory RMS and the system class loader, then waits for the MIDlet's first Displayable. Judging by its comment, the wait probably has no deadline of its own. If the MIDlet throws during startup, never calls setCurrent, or the emulator's event thread deadlocks, the test thread sits there indefinitely. Nothing in the class puts a ceiling on that, so a regression shows up as a hung build rather than as a red test.

I could add a deadline inside start's wait loop. But that guards only that one spot, and later waits on command handling or screen changes would need the same treatment. A JUnit Timeout rule on the class covers every test method and every blocking call in one place. Thirty seconds is generous for a headless start, so it should not flake on slow machines. The rule runs each test on a separate thread, which is probably fine since the emulator dispatches on its own threads, but that is worth keeping in mind.